The album screen has two related problems. Local files are loaded into mLcList or mSdList outside the lock that the download thread and the file-list callback use, so loading can overlap with those threads reading or rebuilding the same lists. The download loop can also race with other code that guards download state. Separately, the Edit button is enabled or disabled from the count of just the one grid that finished filtering, so it can wrongly grey out while other sections still hold items. Both need fixing.

In the loader thread's run(), onLoadLcFile fills mLcList or mSdList, depending on mAlbumModel, before the synchronized (mAllList) block begins. Only the later regrouping into mAllList is locked. The download thread and onFileListCbk both read or rebuild these lists under mAllList, so an unlocked fill can interleave with them. I will open the synchronized block before the onLoadLcFile call, so loading and regrouping form one critical section. Loading files may hold the lock longer, but a consistent view matters more here.

The download loop takes the mAllList lock to pick dlItem from WkApt and the other adapters and to handle the result. I will wrap that section in synchronized (DlLock) too, taking DlLock first and then mAllList. The lock order then has to match everywhere else DlLock is used. I still need to check that no code takes mAllList and then waits on DlLock, because that would deadlock. The continue checks on MthApt and EarlyApt stay outside both locks.

onFilterResults(count) only sees the grid that just filtered, yet the screen shows three adapters. I will compute the Edit state from WkApt.getCount(), MthApt.getCount() and EarlyApt.getCount() together. This assumes none of the three is null when the callback fires, which I need to confirm. Tests should check that the Edit button stays enabled when one section filters to empty while another has items, that it disables only when all three are empty, and that a reload running during downloads produces no concurrent-modification errors.